Comments in the order fragments refer to handler messages by raw numbers such as 5002 and 5006. The code itself uses named constants like GTSConst.REPLY_SYMBOL_UPDATE, so a reader has to go look up what each number means. The comments should describe these messages in words, so the explanations of message coalescing and teardown can be read without the constant table.

In MarketOrderFragment the code already uses names. onSymbolNotify calls removeMessages then sendEmptyMessage with GTSConst.REPLY_SYMBOL_UPDATE, and onDestroy calls removeCallbacksAndMessages(null). The comments around these calls still say "5002" and "5006". The number 5006 shows up in the onDetailLoaded comment, where a detail for the current codeId posts it. From the context it is probably the tick update message, but I need to confirm that against GTSConst before I write "tick update". I'll call 5002 the "symbol update message" to match REPLY_SYMBOL_UPDATE, and 5006 a "tick update".

I'm using plain words instead of pasting in the constant names. That keeps the comments readable. It also keeps the meaning intact: at most one symbol update message is queued per burst, and clearing messages in onDestroy is what the null checks in onSymbolNotify and onDetailLoaded depend on. MarketOrderModifyFragment and PendingOrderModifyFragment have the same coalescing comment, so they need the same wording. GTSDataListener's comments use raw codes too (7000, 12000, 2001, 4003); there the case constant names are the clearest fix. Nothing in the code's behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments changed.